The in-call code needs one shared floating call overlay and one shared call status formatter, reached through the application object. The application offers neither today, so the call state listener and the overlay have no common instance to use. Separately, when a call's stored avatar changes, the floating overlay keeps its old picture. The application should hand out one overlay manager and one formatter for the whole app. When a call's avatar is stored, the overlay should show it, but only if it is showing that same call.

Right now EvrizoApplication holds the request queue, the event channel and the engine, and it exposes getInstance(). It has nothing for the call overlay or for formatting call state. The overlay session and the call state listener are moving to EvrizoApplication.getInstance() and expect to find the active call manager and the call formatter there. CallSession's constructor and bindCall() both go through the application this way, so the application has to own these objects.

I'll add two getters that build the objects on first use and pass `this` as the context. ActiveCallManager inflates the overlay layout and asks that context for the WindowManager. Building lazily keeps startup unchanged. I'm making the getters synchronized because they may be reached from engine callbacks as well as the UI thread, and a race there could create two managers with two overlays.

For the avatar, I'll add refreshCallAvatar(Call). It compares the incoming call's unique id with the call on the overlay's session and calls updateCall only when they match. I'm not writing to the avatar view directly. updateCall already stores the call on the session and binds only when overlayView exists, so the overlay stays correct before and after it is first shown. The edge cases are no call on the overlay, which should do nothing, and a different call, which should also do nothing. The id check uses equals on the shown call's id, while the call state listener uses TextUtils.equals, so a null id probably needs a look.

A test should check three things. Each getter returns the same instance every time. A matching id passes the new call to the session. A mismatched id, or an empty overlay, leaves the session as it was.